The welcome header in the audit flow pulses two arrows with alpha animators, but the locals holding them are named `oa1` and `oa2`. These names say nothing about which arrow each one drives, so the code is harder to read and review. I want them renamed to say what they animate. Several other screens have the same problem with numbered or suffixed names, and this is part of tidying those up. Behaviour must not change.

In the view holder setup, two ObjectAnimators fade `arrowOne` and `arrowTwo`. The first goes from 0.1 to 1.0 and the second from 1.0 to 0.1. Each repeats INFINITE in REVERSE mode with a 400 ms duration, and each is started straight away. The comment already explains that the two run in opposite phase. The locals, though, are `oa1` and `oa2`, so a reader has to trace back to the `ofFloat` call to see which view each one drives. I'm renaming them `arrowOneAnimator` and `arrowTwoAnimator` to match the views they animate. The alternative would be to pull the shared setup into a helper that takes the target and its start and end alpha. That is a structural change, though, and this pass is only about names, so I'm keeping the two inline blocks.

Both variables are method locals, so nothing outside this block can refer to them. The rename is purely local. The start and end values, repeat settings, duration and the order of `start()` calls all stay exactly as they are. The comment about the animators never being cancelled remains accurate. No test should be needed beyond a compile check and a quick visual look that the arrows still alternate. Renames in the other screens, such as `backButton6`, `titleView6`, `getColor2`, `source2` and `data2`, are likewise cosmetic.